When a downloaded update finishes, the installer is pointed at a fixed cache download folder plus the file name, and not at the place the caller asked the file to be saved. If the APK was saved anywhere else, installation opens a missing file. The installer should open the APK where it was actually saved.

In DownloadService, the completion handler checks whether task1's file name ends in ".apk". If it does, it calls installApk with a file URI built from AppPaths.CachePaths.DOWNLOAD_DIR joined to task1.getFileName(). The caller passes its own target path to startDownload, so that hard-coded directory only matches when the caller happened to pick it. The task already carries the real location in getTargetPath(), so the URI should be built from "file://" plus that path. Once that is done, the AppPaths import is unused and can go.

I keep the ".apk" check on the file name as it is. A test should start a download of an APK into a chosen cache file, let the service finish it, and assert that the started activity's data equals the file URI of exactly that path. Separately, the connection's onServiceConnected also needs to start tasks still in state 0. Only the first request made while binding reaches onBind, so a test should check that two downloads requested before binding both arrive.